Removing photos from one album also removes them from any open kid (grow-up) album that shows the same photos. The same goes for adding. An open kid album should change only when photos are added to or removed from that album itself.

Right now the add and delete listeners in PhotoAlbumKidPresenter read "photoBeanList" from the message. They pass it to kidSectionListBean.add or delete whenever kidSectionListBean is non-null, and they never look at which album the message is about. So when a photo is in both a kid album and a normal album, removing it from the normal album also drops it from the open kid view. The message already carries "albumId", and the non-grow-up branch of the normal presenter probably already checks it. The fix is to require msg.getLong("albumId") == albumBean.getAid() before applying the list. I keep the existing null check, so messages that arrive before the first load are still dropped.

The same gap exists in the GROW_UP branch of PhotoAlbumNormalPresenter, which is how the wall opens a kid album. The other PhotoAlbumKidPresenter copy has it too. All of them need the same guard, and their comments should be updated. A test should do the following. Put one photo in a grow-up album and a normal album, and open the kid album both ways. Then remove the photo from the normal album and assert that the normal album is empty while both kid views still show the photo.